The simulation volume list misbehaves around refresh and delete. If I refresh while an older remote load is still running, its results can still be added to the new list afterward, giving duplicates or stale rows. After the list is rebuilt, scrolling to the bottom may no longer load more volumes. Deleting a volume can freeze the screen, because the server copy is looked up on the UI thread. A remote load that returns nothing can crash. Refresh should discard old loads, paging should work again after a refresh, and deleting should not block the UI.

Right now `GetRemoteVolumes` fetches remote volumes on a worker thread. It drops the ones already stored locally by checking `volumeDao.count`, fills in the others, and posts the list to `remoteHandler` in a Bundle. Nothing links that message to the moment the task started. If `refresh()` runs while a task is still working (it resets `continueVol` and `downVol` and rebuilds the list), the older task's message arrives later and is merged into the fresh list. The same method calls `remoteVolumes.removeAll(removeVolumes)` with no null check, even though the loop above it guards against `remoteVolumes` being null. So a null remote result throws.

For staleness I will use a generation counter, `remoteGeneration`, and bump it at the start of `refresh()`. Each `GetRemoteVolumes` reads it when it is constructed, carries it in `msg.arg1`, and the handler returns early when that value no longer matches. I could try to cancel or interrupt the running thread instead. But the thread makes blocking remote and DAO calls, and cancelling would not stop a message that is already queued. Checking on arrival handles both cases. I will also let the loop stop early when the generation changes, so it stops making pointless `volumeDao.count` calls. The partial list it then posts is dropped by the handler anyway, and `volumeDao.close()` still runs after the loop. The field is volatile because the main thread writes it and worker threads read it. The handler dismisses `alertDialog` before the generation check, so a stale load still clears the progress dialog and does not leave it on screen.

Paging lives in the scroll listener. It loads more when `lastItem==totalItemCount`, `totalItemCount>=10`, and `lastItem > num`, with `num` blocking repeat loads at the same bottom. After a refresh the list probably gets a new adapter with fewer rows, so `num` still holds the old, larger bottom and `lastItem > num` never holds again. I will keep the adapter last seen in `onScroll` and reset `num` to 0 when `view.getAdapter()` changes. This is local to the listener and needs no call from `refresh()`. I need to check whether refresh really swaps the adapter rather than calling notify on the same one; if it reuses the adapter, this reset will not fire.

On delete, the worker thread removes the subject, and then `delHandler` calls `RemoteData.isNetworkAvailable` and `remoteData.getVolumeByVolId` on the main thread. That is a network call on the UI thread. I will move the lookup into the worker, after `delSubject`, and send both the deleted volume and the server copy as a `Volume[]` pair. The handler still takes the index before removing the row and keeps its existing `getVolDscr()!=null` check for whether the server copy takes the row. It just reads the copy from `pair[1]` instead of fetching it. When there is no network, or the server has no copy, `pair[1]` is null and that branch is skipped.

One edge case: a delete that finishes after a refresh works against the rebuilt `volumes`. `indexOf` may return -1 there, and I need to check that the reinsert path copes with that. I am not tying deletes to the generation in this change.

Tests should check four things. A load started before `refresh()` must post nothing into the new list, and the progress dialog must still be dismissed. A null remote result must not throw. Scrolling to the bottom must load again after a refresh replaces the adapter. Deleting must do its remote lookup off the main thread and still put back a server copy that has a description.